Editing an existing address and saving it without touching the region sends an empty province, city and district, even though the screen shows the old region. The detail address is also replaced by the saved house value. An edited address should keep its own region and detail address, while a new address still starts from the house value.

In edit mode, initView only writes the province, city and district into et_region as text. PROVINCE, CITY and DISTRICT are set only through refreshCity, so unless the user picks a region again, save() sends empty strings. Then initData runs after initView and always puts the HOUSING preference into et_details_address, which overwrites the address that came with the intent. I don't want to set the three fields by hand next to the setText call. That would leave two paths that can drift apart. Routing the edited address through refreshCity gives one place that fills both the fields and, probably, the et_region text. I still need to check that refreshCity formats the text the same way as the old space-joined string, and how it handles a null part from the address getters.

For the details field, I'll prefill HOUSING only when address is null. A test should open an existing address, save it unchanged, and check that the original region and detail address are sent. It should also check that a new address still starts with the HOUSING value.